The markdown spanner no longer builds: heading spacing and sidebar icon indentation refer to members of FontSizeTable and IconPaths that those classes do not appear to provide any more. Headings should still get extra space above them, and known icons should still widen the indent.

For a heading past the start of the text, the code reads the level from the first match group, clamps it to 1 through 6, and looks up a spacing value in FontSizeTable.topSpacing. It scales that by palette.density and applies it as an ExtraLineSpacingSpan on the first character. Further down, the section indent adds 20 units when the icon is a key in IconPaths.icons. Both names probably no longer match what those classes expose, so this file fails to compile. The per-level table now available is FontSizeTable.defaultSizes, and the icon map is IconPaths.iconData.

The least disruptive fix is to point both lookups at those existing members rather than re-adding the old fields elsewhere. I still need to check one thing. Using defaultSizes means the space above a heading equals that level's size value, which may be larger than the old spacing. Indexing is unchanged: coerceIn keeps the level within 1–6, so the index stays within 0–5 and defaultSizes must hold at least six entries. The icon check keeps its null guard, and the containsKey semantics stay the same. Tests should check that a heading at level 1 and one at level 6 get spacing equal to the matching defaultSizes entry times density. They should also check that a known icon gives an indent of (depth·13 + 29 + 20)·density and that an unknown icon drops the 20.